ListItemView's icon loading goes through a loader whose class and methods have unclear one-letter names (c.b.a_2, f, j). Nobody can tell what it does without opening that class. The view should state its intent plainly: an avatar image loader that is given an image view and loads a URL. Behaviour must stay the same.

Right now ListItemView keeps a field of type c.b.a_2, built with the context in its constructor. setIcon calls f(binding.icon) and then j(iconUrl, true, true). Nothing breaks at runtime; the problem is that a reader can't tell these calls mean "attach this image view" and "load this URL with two flags". The same loader is also used in GroupStory and CoworkerCellView. I am renaming the class to image.loading.AvatarImageLoader and the methods to setImageView and load. Every call site has to move at the same time, otherwise the build breaks.

I'm keeping the fully qualified type here, as the file already did, instead of adding an import. That keeps the change small. One oddity: GroupStory calls the one-argument i, while this file calls three-argument j. Both become load, so they now have to be overloads with the same meaning as before. The two boolean arguments stay exactly as they were.

A test should check that setIcon still shows the image from the given URL in binding.icon, and that the whole project compiles against the new names.